The emotion keyboard fragment's public methods and its community-bar callback interface have single-letter names such as a, b, c and c_2. Nobody can tell from a call like c(true) what the screens are doing. Give them descriptive names so the comment and reply code can be read and maintained.

In this comment list activity, the EmotionMainFragment is first attached to videoRl with a(videoRl). When the user starts a top-level comment, the activity calls b("回复:") and then c(true). From the call sites, a(View) binds the fragment to a content view, b(String) sets the input hint, and c(boolean) shows or hides the input. VideoDetailActivity also uses overloads a(boolean, String) for the like state and a(String) for the comment count. Because the letters are reused across overloads, the names tell a reader nothing. I'm renaming them to bindToContentView, setHintText, showInput, setGoodState and setCommentCount. I'm also renaming the callback interface c_2 to OnCommunityBarClickListener, with its methods a, b and c becoming onCommentBoxClick, onLikeClick and onCommentCountClick.

The rename has to reach every caller together, or the build breaks. That covers the fragment class itself, both activities, the comment and sub-comment handlers, and both input listeners. Other callers may exist elsewhere in the project, so I'll search for any remaining short names. Behaviour shouldn't change. The check is a clean compile, plus confirming that tapping the reply box still sets the hint and opens the input.